Picking a diagnosis suggestion in the notes list sometimes crashes or misbehaves. This happens when the suggestion arrives after the note's row has been removed or rebound. When the row no longer has a valid adapter position, the suggestion should simply be ignored rather than applied.

SuggestionSelectHandler.invoke reads holder.getAbsoluteAdapterPosition() when the suggestion comes in. It then goes on to update whichever note sits at that position in the NotesAdapter. The existing comment already notes that the position is read at arrival time. The trouble is that if the view holder has been detached, or its item removed in the meantime, RecyclerView reports NO_POSITION (-1). Using -1 as an index into the notes probably throws or touches the wrong entry.

The smallest fix is an early return of Unit.INSTANCE when the position equals RecyclerView.NO_POSITION, with the androidx import added. I considered capturing the position when the handler is created instead. I am not doing that, because a stale captured index could silently edit a different note. Dropping the selection is the honest outcome when the row is gone. A test should drive invoke with a holder reporting NO_POSITION and check that no note changes and nothing throws. It should also check that a valid position still applies the suggestion as before.